The order list click handler in ActivityOutCar has clutter the compiler doesn't need. It casts a list element to Serializable and qualifies a field with the outer class name. These make the code harder to read. The behavior should stay the same, and an unused import should go.

When selectType is 1, the item click listener opens ActivityOrderDetail. It puts orderList.get(position) into the intent under "item", cast to Serializable. It then starts the activity for a result with ActivityOutCar.this.requestNum. Dropping the cast only works if the element type of orderList already implements Serializable or another type putExtra accepts. If it doesn't, the call won't compile. So I still need to check the order item class. If it is Serializable, the cast adds nothing.

The outer-class qualifier is also redundant here. The anonymous listener has no requestNum of its own, so the bare name resolves the same way. Once the cast is gone, the java.io.Serializable import is unused and should be removed. A test should open ActivityOrderDetail from the list and confirm it reads "item" and returns its result with the same requestNum. The same cleanup of redundant casts and boxing is going into other classes too.